The NPC's move-indoors behaviour keeps judging "outside the house" against whatever house it had when the behaviour was created. If the NPC's house is later changed or reassigned, the check still uses the stale house. It should always use the NPC's current house, so the NPC heads to the right place.

Right now EntityAINPCMoveIndoors holds npch from construction and never refreshes it. func_75250_a then computes the bounds from that held house's corners 0, 1, 2 and 4. Meanwhile func_75249_e already reads getNPCHouse() afresh each time it starts. So the start-check and the execution can disagree: the NPC may be judged against an old house while being moved toward the new one. It may also be considered inside a house it no longer owns and never move. The simplest fix is to re-read the house from npc at the top of func_75250_a and assign it to npch, mirroring func_75249_e. I considered dropping the field entirely, but anything else that reads npch probably still expects it to hold the current house, so refreshing the field keeps those uses consistent.

I also update the field's doc comment, because it will no longer be true that the house is held from construction. One edge case still needs a look: getNPCHouse() may return null for an NPC without a house. The corner read would then fail, as it already would if construction happened before a house existed. A test should reassign an NPC's house after the AI task exists. It should check that func_75250_a returns results based on the new house's bounds.